The house info screen sends its uploads to the server over plain http. All three upload paths in HouseInfoActivity should use https instead, and each should keep reaching the same uploadHouseInfo endpoint. Newer Android versions may block cleartext traffic by default, and the backend may expect https, so uploads can fail or behave inconsistently until the scheme changes everywhere.

HouseInfoActivity has three AsyncTask-style classes. Each one's doInBackground builds a hard-coded url string for the uploadHouseInfo REST endpoint with an http scheme. It then creates a ParseTool, fills a value map and stamps the data with a SimpleDateFormat. The same literal appears three times, so all three copies must change together. If one is missed, one upload path keeps using the old scheme. The simplest fix is to swap the scheme in each literal and leave the host and path as they are. Pulling the URL into a shared constant would remove the duplication. I'm holding that back to keep this change small and limited to the scheme, but it is worth doing later.

Other URLs elsewhere in this file or project may still use http, and they need a look before I treat the move as complete. I also need to check that the HTTP client behind ParseTool handles https correctly, including certificate validation and any redirects. A test should confirm that each of the three upload paths sends its request to the https URL with an unchanged path, and that a normal upload still returns the expected result code.